The settings actions that open the system app-details screen still treat the application's app-open ad component as an `AppConfig` read from `app.appConfig`. The other settings handlers already use the app-open manager. This one needs to match them, so that opening system settings reliably suppresses the app-open ad on return.

Right now `OpenAppSettingsAction3` builds the `APPLICATION_DETAILS_SETTINGS` intent. It checks that `binding` is set, because a null binding ends in an exception. It then casts the application to `App` and, if that works, reads `app.appConfig` and sets its `enabled` to false. The sibling handlers (`OpenAppSettingsAction`, `OpenAppSettingsAction2`, `SettingsClickListener2`/`3`/`5`) are moving to `AppOpenManager` from the ads manager package and reading `app.appOpenManager`. This file still uses the old type and field, so it is out of step and probably no longer compiles against `App`.

I'm keeping the change minimal. I retype the local as `AppOpenManager`, read `app.appOpenManager`, and keep the existing `enabled = false` write. Renaming the local `appConfig` would be tidier, but it isn't needed. A non-`App` application still skips quietly. A test should check that after the action, `appOpenManager.enabled` is false. It should also check that a null binding still throws before any launch. The imports in this file probably need the same update, and that still needs a look.